The composite booking detail screen no longer builds against the current shared modules. The design colors, the shadow card, the booking detail model, the sub-action and service-info composables, and the simple right-arrow row have all had their APIs renamed, and the sibling vertical providers and sub-action UI are moving to the same names. This screen still uses the old ones. Please bring it in line so it compiles again. Colors, shadows, price labels, season-ticket handling, cancelled and completed states, and the QR retry row must all look and behave exactly as they do now.

This screen reads colors from the `TDesignColors` object, for example `TDesignColors.neutral1`, `primary1` and `bg2`. It configures `ColoredShadowCard` with `cardBackground` and a `ShadowProperty` that takes `blur`. It matches verticals as `VerticalDetailInfo.ParkingDetailInfo` and `ElectroDetailInfo`, and calls `isGarriVexPick()`, `isBookingCompleted()` and `isBookingCancelled()` as functions. It reads `bookingPrice.type`. It also calls `BookingVerticalSubAction`, `BookingServiceInfo` and `VerticalSubActionSimpleRightArrowLayout` with parameter names those composables no longer accept. Files changing alongside this one already import lowercase top-level typography members such as `neutral1` and `primary1` from `app.design.typography`, and they move to `ServiceInfo` and `MutableSharedFlow`. This screen is left behind, and that is why it fails to build.

I want a pure rename pass, not a redesign. I drop the `TDesignColors` import and import each top-level color this file uses: bg2, neutral1, neutral2, neutral3, neutral5, neutral6, primary1 and primary2. Then I replace every qualified reference. For the card I use `color = Color.White` and `shadowRadius = 16.dp`, keeping `neutral6` and alpha 0.05f. The model changes are to switch to the `Parking` and `Electro` subtypes, read `isGarriVexPick`, `isBookingCompleted` and `isBookingCancelled` as properties, and use `bookingPrice.getType()`. I could add a local alias or adapter layer to keep the old names alive, but that would only hide the drift from the rest of the module. The sibling files are converging on the new names directly, so I follow them.

The composable call sites need the most care because the parameters are renamed and not merely moved. `BookingVerticalSubAction` takes `verticalSubAction`. `BookingServiceInfo` takes `serviceInfo`, and the season-ticket pickup text now goes into `title`. On the QR retry row, `startIconRes` becomes `iconRes`, `onItemClick` becomes `clickAction`, `endIconRes` becomes `inlineDrawableRes`, and `contentDescription` becomes `message`. `isRightArrowVisible` maps to `enable`, and `backgroundColor` maps to `borderColor`. Those last two names do not obviously mean the same thing, so I still need to look inside the layout. I want to confirm that `enable = true` still shows the arrow and that `neutral5` still ends up where the old background went.

Logic must not move. In the price label, the season-ticket check stays ahead of the completed check, as the existing comment requires. In the annotated detail text, cancelled stays ahead of completed. A cancelled booking still ignores taps on the detail line and hides the arrow. A season-ticket pick still skips the detail line entirely. The `when` over `PaymentType` stays exhaustive, so a new enum entry still fails to compile.

Some edge cases need checking. The safe cast `as? ... Parking` followed by `?.isGarriVexPick == true` still yields false when the first vertical is missing or not parking, so `BookingServiceInfo` gets null. In `VerticalElectroQRLayout`, the `Electro` cast still leaves `isWaitingCharge()` and `isRequestAuth()` as function calls, and I should confirm those were not also turned into properties. The debug text at the bottom keeps `primary1` and 14.sp.

A test should pin the label priority. A completed season-ticket parking booking should show the season-ticket label and content, not the final price. A booking that is both cancelled and completed should show the cancelled detail text, with no arrow and no bottom sheet on tap. A plain completed booking should show the final-price label. Each `PaymentType` should map to its text. A screenshot comparison of the card shadow and the QR row would also catch a wrong mapping of `shadowRadius` or `borderColor`.